Loading student data in the school list screen uses a raw, untyped API response type, while the rest of the app's Retrofit callbacks are being tightened to precise element types. The callback should name the student list it actually receives, so the data is checked at compile time rather than trusted loosely.

Right now fetchStudentData enqueues getStudentData with a Callback of plain ApiResponse and reads response.body()?.data as the user selection list. That only works if ApiResponse hard-codes what data holds. Other callers are moving to explicit types: the chat calls use MessageData, the PSC screens drop their nullable List<Model?>? forms, and ApiResponse is probably becoming generic in its payload. Once that happens, the bare ApiResponse callback here no longer matches the service declaration, so it has to name its payload.

I am typing the callback, onResponse and onFailure as ApiResponse<List<UserSelectionStudent>>. The other option is a wildcard or Any payload that gets cast later, but that just moves the unchecked cast to wherever userSelectionList is used. The getStudentData declaration in the service interface has to return Call<ApiResponse<List<UserSelectionStudent>>>, and that still needs a look. The null-safe access to body()?.data, the progress dialog dismissal and the failure toast keep their present form. A test should check that a successful response deserializes into a non-empty list of UserSelectionStudent.